The live-channel model is imported as ChannelDetails from three different packages (channel.model, channel.details and channel.linear), depending on the file. That makes it unclear which type the entitlement, guide, cache and settings code actually shares. I want one consistently named linear-channel type used everywhere, with no change in behaviour.

The entitlement use case declares its live channels as a list of the channel.model ChannelDetails, fills that list from the login gateway, and turns each entry into a MyChannelItem through MyChannelItemFactory in a presized list. Other code refers to the same idea as a type in channel.details or channel.linear. Both ChannelObjectCache and SequentialLiveChannelsUseCase use the details variant, and UmsSettings uses the linear one. Keeping parallel types, or adapting between them, would only keep that confusion alive. So I am moving every caller onto a single LinearChannel type in the linear package.

This class cannot change on its own. LoginGateway's channel-list methods, MyChannelItemFactory.toMyChannelItem, the public liveChannels field and constructor of EntitlementValidResponseModel, and UmsSettings.contentRestrictionValidator all have to switch in step. Otherwise the loop here will not type-check. The loop variable keeps its name, channelDetails, to keep the edit small. The control flow stays as it is: the failure path still returns an EntitlementFailureResponseModel with the exception message, and the order-preserving, presized conversion still holds. A test should check that N channels from the gateway give N MyChannelItems in the same order, and that a gateway exception still yields the failure response. I still need to check any remaining references to the old ChannelDetails classes before they can go.